In the composable slot renderer, slots 25 and 26 point at screens from a separate mobile package, MobileDestinationScreen and MobileSearchScreen. Those slots should render the app's own appearance settings screen and account screen, so they show the intended settings UI.

Today branch 25 of ComposableSlotRenderer's invoke calls MobileDestinationScreen.Content(0, composer), and branch 26 calls MobileSearchScreen.show(0, composer). Like branches 27 and 28 and the default, neither has a skip check: each ignores o and the mask, always passes 0, and returns Unit.INSTANCE. The need is that these slots should show settings screens from app.settings, not screens from the mobile package. I am keeping each branch's shape, the cast of o2 to Composer, the constant 0 and the Unit return, and only changing the call target. Slot 25 gets AppearanceSettings.AppearanceScreen. Slot 26 gets AccountScreen.showAccountScreen. AccountScreen is already imported.

With both mobile calls gone, the two mobile imports are unused, so I drop them and import AppearanceSettings. I should still check whether anything else depends on the mobile screens. A test should render slots 25 and 26 and confirm that the appearance screen and the account screen appear, and that the other branches still behave as before.